The medicine-ordering tests miss two checks. When no shipping address has been added, the appointment screen's address line should show nothing. An order's detail screen should visibly list the ordered medicines. Without these checks, either screen could regress and the tests would not notice.

In MedicineJobsTest the checkout flow waits for "请添加收货地址" in no_address_tv and then checks the item count. It never looks at tv_user_address. If stale or placeholder address text leaked into that field, the user would see an address they never entered, and the submit would still be rejected with "请选择收货人信息". So I want the address text, trimmed, to be exactly empty. Trimming tolerates layout whitespace and still catches real content. In the detail flow we assert "共1件" in order_detail_medical_num, but the count could be right while order_detail_medical_list_ll stays hidden. A VISIBLE check on that container is what proves the medicines are actually listed.

This is one step in a wider pass that tightens weak assertions across the app's job tests. Other suites now check visibility and exact text where before they only checked presence. The app code behind these screens may also need fixes for the new checks to pass. That still needs a look.